When the access token expires while the app is open, screens that still load through the older request path fail. The prescriptions tab is one of them: it should still list the prescriptions. The Retrofit client already refreshes the session on a 401 and retries the call. The older path should do the same, so these screens keep working without a fresh sign-in.

The older request path builds its own OkHttpClient lazily, with a host interceptor and timeouts but no authenticator. A 401 there simply comes back as an error. The Retrofit client, by contrast, goes through TokenAuthenticator, which refreshes via DcaTokenManager and retries. I could give that static client its own authenticator, but BaseRequest isn't injected, and a second TokenAuthenticator instance would have its own lock. Two clients could then race to hit the token endpoint. So I'll make TokenAuthenticator a @Singleton and inject it into DcaApplication as an Authenticator. In onCreate I'll hand it to BaseRequest through a static setter. The setter also clears the cached client, so a client built before the hand-off gets rebuilt with the authenticator. Until the setter runs, the field defaults to Authenticator.NONE. The generated members injector has to gain the new provider too.

A test should expire the stored access token while main is open, then switch to the prescriptions tab. It should assert that "Amoxicillin course" appears and that exactly one POST /Token is made, which shows the refresh happened once.